The city folder screen is still written against the old folder type for the folder it is browsing. The rest of the city data now works in terms of a general city node, which names things with a `name` rather than a `title`. The screen should hold its current folder as that node type and show the node's name in the toolbar title, so the folder screen keeps working with the shared city data model.

CityFolderActivity keeps `currentFolder` typed as `CityFolder`. In onCreate it sets the toolbar title from `currentFolder.title`. Elsewhere the city data is moving to `CityNode`, which exposes `name`. Retyping the field to `CityNode`, switching the import, and reading `name` for the title is the smallest move. The screen only needs a label and whatever the adapter consumes, so there is no reason to keep a folder-specific type or an adapter wrapper around it.

Whatever assigns `currentFolder` also needs a look. That is probably code earlier in onCreate or the intent handling. It must now produce a `CityNode`, and it must not leave the field null before the title line runs. Otherwise the title line fails exactly as it would today. CityFolderAdapter and anything else that reads `currentFolder` may still expect the old type, so I will check those too. The `cityList` list is untouched here. A test should open the screen for a known node and check that the toolbar title matches that node's `name`.